The vitality-age screen subclass extends `BaseCyteLorActivity` from the `agescreen` package and calls the cryptic `t(true)` on its action bar. It should instead build on the shared vitality age screen and use the readable `setDisplayHomeAsUpEnabled` call, so the screen stays consistent and maintainable.

Today `CyteLorActivity` extends `BaseCyteLorActivity` from `agescreen`. In `onContentReady` it passes the title string resource to `setupActionBar` and calls `t(true)` on the result, then wires a close listener on the toolbar. `t` is an unclear name. The same cleanup is under way elsewhere, for example in `HelpActivity`, which moves to `setDisplayHomeAsUpEnabled(true)` and named fragment transaction calls. So this screen should use the standard ActionBar method too. Behaviour should stay the same, with the up arrow still shown.

I'll change the superclass to the fully qualified `vitality.age.CyteLorActivity` rather than importing it, because it has the same simple name as this class, and I'll drop the old `agescreen` import. I still need to check that the new parent provides `setupActionBar`, `onContentReady` and the other members this class overrides or calls. A test should check that the toolbar shows the up affordance and that tapping navigation closes the activity.